Feedback tickets that keep failing to upload with anything other than a bad-request rejection stay queued forever, retried on every upload and counting up without end. A ticket should be given up after the configured maximum number of failed attempts. Queued tickets should also get another upload try at app start, off the main thread, without two concurrent upload passes stepping on each other.

Today FeedbackQueue drops a ticket only when the server takes it or rejects it as a bad request. Every other failure reads retry_count.txt, increments the count and writes it back, so a ticket that fails on every try never leaves the store. I want the queue to give up once the incremented count reaches TaskConfig.maxRetries. At that point it logs a warning through FeedbackLog with the ticket id and attempt count, deletes the ticket folder, and returns FALSE without writing the count. The check goes right after retries++, before the write, so the final attempt removes the folder rather than leaving a stale count behind. The class comment should say this too.

I am also starting an upload pass from MainActivity on launch, on the feedback scope. That pass can overlap with one the sheet triggers, so uploadPending becomes synchronized to stop two passes from listing and deleting the same folders at once. A test should use a server that keeps answering 503. It should check that the ticket is still queued before the maxRetries-th attempt, that it is gone after that attempt, and that uploadPending returns 0 each time.